The data-binding classes, including ActivitySearchResultBinding, refer to androidx.databinding.d_2 and e_2, names whose meaning is unclear. They should build against the standard androidx data binding library, so the bindings are readable and link against the real library types.

Right now ActivitySearchResultBinding takes a d_2 as its binding component and passes it to ViewDataBinding's constructor. Its static inflate(LayoutInflater) calls e_2.inflate with R.layout.activity_search_result, a null parent and false for attach. From the way they are used, d_2 is probably the library's DataBindingComponent and e_2 is probably DataBindingUtil. Neither name says so, and the code depends on them existing in the androidx.databinding package. I plan to swap in the real types directly rather than add aliases or wrappers, because an alias would keep the unclear names around.

The constructor keeps the same parameters and field assignments, and inflate keeps the same arguments. Only the types and the called class change. Every subclass and sibling binding that takes a d_2 needs the same update, including ActivitySearchResultBindingImpl, the ImageItemBinding family, ErrorLoadingBindingImpl, RecyclerBannerAdsBindingImpl, and ActivityWallpaperBinding with its own inflate. Otherwise the super calls no longer match. A test should check that inflate returns a binding whose pager, indicator and adView are set from the layout.